The suggestion popup and the presenter use different types for the popup's states. The popup takes its content and loading types from the old `vallelor` package, while the error state and the presenter use `app.vallelor.model`. Content, loading and error should be one family of popup states that the popup renders and the presenter emits. The loading state should show the same content with progress on the action button while the suggestion is being accepted.

Right now `valleLorPopupViewModel` is typed as `ValleLorPopupViewEntity` from the `vallelor` package. Its `when` picks the content entity from the content, loading or error state, and rendering is skipped while there is no dialog. The loading type it matches is `vallelor.ValleLorPopupLoadingViewEntity`, but the error state comes from `app.vallelor.model`. So the popup's states do not share one base with what the presenter shows. I want `ValleLorErrorViewEntity` in `app.vallelor.model` to be that base. The loading state moves into the same package. `ValleLorPopupContentViewEntity` will extend the base instead of the old type, and the presenter will show a loading entity built from the popup content before it calls accept.

The catch is that `ValleLorErrorViewEntity` is sealed, and the content entity lives in `ru.quasano.money.vallelor.view`. Sealed subclasses have to sit in the same package, so I'm making the base abstract. I could move the content entity into the model package instead, but it is Parcelable and probably referenced elsewhere, so I'd rather not. Because the base is no longer sealed, the `when` needs an `else` branch. I'll have it `return@let` and skip rendering, with a comment saying that the three popup states are the only subclasses. The risk is that a future subclass is silently ignored. A test should check that the content, loading and error states each put the wrapped content's title into `subtitleText` when a dialog exists, and that nothing renders when there is no dialog.